The TV browse code's no-op row item callback still implements a project-local listener interface with loosely typed parameters, and it casts the row object blindly. It should plug directly into the AndroidX Leanback item-selected callback, like the other TV listeners, and should not fail on non-browse rows.

Today EmptyItemBinder implements RowItemListener. Its onRowItem receives a ViewWrapper, the item, a RowHolder and a plain Object for the row. It ignores all of them except one thing: it casts that Object to BrowseRow. So any row that is not a BrowseRow throws ClassCastException, even though the class exists only to do nothing. Nearby classes such as BSPTVSearchFrag, TypedDelegate and MetadataBuilder are moving to androidx.leanback listener types, so this binder should follow and implement OnItemViewSelectedListener.

The plan is to switch the imports to Presenter, RowPresenter, Row and OnItemViewSelectedListener. onItemSelected then takes Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The row is already typed, so the local variable becomes a plain Row assignment with no cast, and the comment about ClassCastException goes away. The method stays final and still does nothing.

Callers that register this binder as a RowItemListener probably need a look so they pass it where Leanback expects a selected listener. A test should pin down that selecting an item on any Row subclass, such as ListRow, returns without throwing.